When the Sicredi token endpoint answers with a success status but the body is empty or has no access_token, callers should get a plain BAD_REQUEST error with the message "Não foi possível buscar o token.". Today that error probably comes back altered or replaced, which hides the real reason the token could not be obtained.

The token request goes through RestTemplateUtils.restTemplate.exchange inside a try block, and the body check runs in that same block. If the body is null or lacks "access_token", it throws a RestException with BAD_REQUEST. That exception is then caught by the catch (RestException e) handler beside it. That handler exists for errors coming back from the HTTP call: it reads the exception message as a JSON error body and, when error_description is present, uses it as the new message, keeping the original as the cause. Our own message is plain text, not JSON, so it probably gets mangled, wrapped, or ends up in the generic catch (Exception ex) branch as INTERNAL_SERVER_ERROR. The validation error never reaches the caller as thrown.

I could rethrow our own exception by checking a marker in the handler, or add a flag. It is simpler to keep only the exchange call inside the try. I will declare ResponseEntity<JsonNode> response before the try, assign it inside, and do the getBody, null and access_token check, and return after the catch blocks. Every catch branch throws, so response is always assigned when that code runs. The HTTP error paths stay as they are.

A test should mock a 200 response whose body has no access_token, and another whose body is null. Both should raise RestException with BAD_REQUEST and exactly that message, without the error-body rewriting. A second test should confirm that a failing exchange still goes through the existing error_description handling.